Formatting a large value as a whole-number string gives the wrong result. Java prints big floats and doubles in scientific notation, so the integer-part extraction returns something like "1" for 1.2E7. These helpers must return the full plain integer digits for any magnitude.

Both overloads of parserFloagFormatNo0 turn a number into text with String.valueOf and then cut everything from the first "." onward. The String overload first multiplies parserFloagFormat(num) by 100. The float overload works on the float it is given. For small values this gives the integer part. But String.valueOf moves to exponent form once the magnitude reaches 10^7 (and for very small values too). A string like "1.2345678E7" still contains a ".", so the substring returns just "1", which is badly wrong.

My fix is to check the string for "E" and, when it is there, rebuild it with new BigDecimal(doubleString).toPlainString() before the existing truncation. I parse the string rather than the raw float because that keeps exactly the digits valueOf chose and avoids exposing binary float noise. The existing "." check and substring logic then work unchanged on plain output. A test should cover a value at or above 10^7 in each overload and expect all of its integer digits. It should also cover a tiny value with a negative exponent, which should come out as "0".